The home screen no longer compiles against the current data and UI layers. The RTA and RTF favorite carousels still expect the old info-card offer type, while the view model now publishes favorite info cards. The response handling also misses the loading state, and the infocard widget refresh uses an outdated call form. The home screen needs to build again and keep showing tickets, favorites and widgets as before, so the app can ship.

The home fragment's `updateRtaList` and `updateRtfList` take a `List<InfoCardOffer>` and pass it to the adapters' `submitList`. They compare sizes to decide whether to reset the page. The view model's `rtaList` and `rtfList` now expose `LiveData<List<FavoriteInfoCard>>`, so those observers no longer type-check. I'll change both parameters to `FavoriteInfoCard` and add the import. The `InfoCardOffer` import may still be used elsewhere in this file, so I'll leave it unless nothing references it. The adapters themselves probably need to be typed on `FavoriteInfoCard` too; I still need to check that. The page-reset logic only compares list sizes, so it carries over unchanged.

The `when` over `Response` has no `Loading` branch. If it is used as an exhaustive expression on a sealed type, that fails to compile. I'll add `is Response.Loading -> Unit` rather than an `else`, so any future subtype still shows up as a compile error instead of being silently ignored. Nothing should happen while loading, because the existing success and error branches already drive the UI. The widget refresh inside the `STARTED`-scoped collector should now be called as an extension on the context. I'll switch to `requireContext().refreshInfocardWidgets()` and keep the lifecycle scoping, so widgets still refresh only while the screen is visible. A test should confirm that favorites submitted to both carousels render, and that a page reset happens only when the list size changes.